Clicking an account in the add-recipient-to-topic screen breaks the build. The click handler reaches into the fragment's private adapter and view model and refers to a generated inner coroutine class by name. Clicking should still add the chosen recipients, and do nothing when none are chosen, using only what the fragment exposes.

The default branch of `NavigationClickListener` casts its target to `AddRecipientToTopicFragment`. It reads `defaultSearchOptions` as if it were a static field, checks `fragment.accountAdapter.count() > 0`, and runs `new AddRecipientToTopicFragment$onViewCreated$1$1(id, null)` through `ViewModelUtilitiesKt.runLaunch`. `accountAdapter` is a private Kotlin property, and the `$onViewCreated$1$1` class is a compiler-named lambda that can disappear whenever the fragment body changes. The options value probably lives on the companion object, so Java has to reach it through `Companion.getDefaultSearchOptions()`. I also need to check that such a getter exists.

I'd rather not make the adapter public. Instead I'll give the fragment two small public methods. `hasChosenRecipients()` returns `accountAdapter.itemCount > 0`, which keeps the "ignore the click when the list is empty" rule. `addChosenRecipients(id)` launches `viewModel.addParticipants` inside the fragment. This moves the work from the view-model launch helper to `viewLifecycleOwner.lifecycleScope`, so it is now cancelled if the view is torn down. The listener still passes its `userId` field as the argument, and the new method names that parameter `conversationId`. That mismatch needs a look, not a silent fix. Other listeners import generated inner classes the same way and need the same cleanup. A test should pin down two things: an empty adapter does nothing, and a non-empty one calls `addParticipants` with the listener's id.